Confirming a music label removal should reliably remove the label, stamp the dialog's last-remove time and send the report. Today the confirm action reaches the dialog indirectly through the label list adapter and fails if handed anything else. It should target the dialog directly.

Right now the confirm callback in MusicLabelManageDialog builds a MusicLabelTask of kind 0 with `this` as its holder. The task casts that holder to LabelListAdapter and then walks out through `this$0` to reach the dialog. It also writes `lastRemoveOpTimeStamp` and `myMusicLabelManager` directly, even though the dialog's comment says the timestamp is written only through the static setter. If the `this` in that listener is anything but the adapter, the cast throws ClassCastException. Even when it works, the task stays tied to the adapter's inner-class layout.

So I'll pass `musicLabelManageDialog` itself as the holder and cast to MusicLabelManageDialog in kind 0. All reads and writes then go through the dialog's static getters and setters: setLastRemoveOpTimeStamp, getMyMusicLabelManager and setMyMusicLabelManager. I'd rather not keep the adapter and fix its field access, because the task only ever needs the dialog. Any other place that builds a kind 0 task still needs a look, since each must now pass the dialog. A test should pin that confirming a removal stamps the timestamp before the request and creates the manager only once. It should also pin that removeLabel gets the dialog and that reportTagWindow fires. Finally, a second removal attempt within 2000 ms of the stamp should not show the alert.